When the launch-page request fails, for example with no network, the splash screen just sits there: the countdown never starts and the app never reaches the main screen. A failed request should start the countdown too and then open MainActivity, so users are not stuck at startup.

Right now SplashActivity's onError callback for the launch-page request is empty. Only a successful response starts countdownview or posts the one-second Handler that opens MainActivity, so on failure nothing moves. The fix is small: start the countdown in onError. Its finish listener already opens MainActivity, and it already checks iscchek so MainActivity doesn't open twice. I prefer this over posting another one-second Handler because it reuses the path that already guards against a second start. The one-second runnables used when there is no entry don't check iscchek, though. If the user leaves or the activity is destroyed first, they still start MainActivity, so I'll make them return early when iscchek is set.

The SplashActivityTest class comment needs the failure case added. A new test should mark the LaunchPage endpoint offline in AppServer and launch the activity. It should wait until the countdown TextView shows text, which shows the countdown began even though the request failed. After advancing three seconds, it should assert that the started intent targets MainActivity.